The Moonlight tracker settings screen no longer builds because it still uses the old resource holder, the old logging calls, old tracker-settings getter names and old helper entry points that the rest of the app has moved away from. The sibling Moonshine settings, auto-tracking and wearing-position screens are being moved to the current APIs in the same pass. This screen needs the same treatment so the project compiles again. What the user sees must not change: the same texts, battery images, alarm and sedentary-time display, stream count and remove-tracker flow.

This activity reads every string, layout and drawable through `AppResources.StringRes`, `LayoutRes` and `DrawableRes`. It logs through the single-letter `e.a.a_2` calls and reads tracker state through names like `getBatteryLevel`, `getHandedness`, `getLastSyncTime`, `getAlarmTime`, `isAlarmEnabled`, `getWearingPosition` and a run of `isFirstDataStreamEnabled` … `isNinthDataStreamEnabled`. The neighbouring screens are moving to the generated `R` class, to Timber, to `PairingComponentBaseApplication.getComponent()` and to `RemoveTrackerActivity.start`. Once those older names are gone, this file will not build. So the job is a mechanical migration with no behaviour change.

Resources are the simple part. I swap the import for `com.philips.moonshot.R` and map each `AppResources.StringRes.x` to `R.string.x`, `LayoutRes` to `R.layout`, and `DrawableRes` to `R.drawable`. The identifiers stay the same, so every dialog text, title, battery image and stream label keeps its current resource. For logging I map `a_2.e` to `Timber.e` and `a_2.b` to `Timber.d`. That matches how the Moonshine and auto-tracking screens map their calls, where `e` becomes `Timber.e`, `b` becomes `Timber.d` and `d` becomes `Timber.w`. I write them fully qualified as `timber.log.Timber` so I don't have to touch the import block in more than one place. I keep the existing arguments exactly as they are. The "Error reading device information" call passes the result string as the message, which reads oddly, but I am leaving that wording for a separate look.

The settings accessors need care, not just a rename. The nine numbered data-stream getters become named ones. First is active calories, second steps, third sleep, fourth heart rate, fifth respiration rate, sixth activity, seventh nutrition, eighth VO2 max and ninth activity count. These match the rows in the auto-tracking screen. `countEnabledDataStreams` only sums them, so the order of the checks doesn't matter, but each mapping has to be right or a stream will be miscounted. The count still feeds `showDataStreamCount`, where 9 shows "all". Battery moves to `getBatteryState`/`setBatteryState`. I keep the cached-then-refresh flow, the `SHNOk` guard and the `isDestroyed` check. The thresholds in `updateBatteryImage` (66, 33, 1) stay untouched. Alarm reading moves to `getAlarmValue` and `isAlarmSet`, last sync to `getLastSyncTimestamp`, and handedness and wearing position to `getTrackerPositionHandedness` and `getTrackerPosition`. The null caveat on the wearing-position switch still applies, so I should confirm that the new getter keeps a non-null default.

Sedentary time is stored as minutes and turned into epoch milliseconds, and only the time of day is displayed. I will use `DateFormatter.TIME.formatUtc`, the same call the Moonshine screen now uses. Formatting in UTC keeps, say, 90 minutes showing as 1:30 whatever the device time zone is. I still need to check whether the old `TimeFormatter.formatTime` already used UTC. If it did not, this change fixes a zone shift rather than leaving things the same.

Removal now goes through `RemoveTrackerActivity.start(this, DeviceKind.MOONLIGHT, 5)`. Request code 5 has to stay, because `handleActivityResult` checks for it before closing the screen. I need to confirm that `start` really launches for a result with that code, and not as a plain start.

For tests, I would pin down the stream count for a few combinations of enabled flags, including all nine giving "all". I would also cover the battery-image thresholds at 66, 33, 1 and 0, the three handedness outcomes, and the 12- and 24-hour alarm strings. The sedentary-time string for a known number of minutes should come out identical in two different default time zones. Finally, choosing to remove the tracker should end with this activity finishing after a successful result.